The lab system screen's setup code is cluttered with redundant casts: every container view lookup wraps `findViewById` in a `(View)` cast even though the result is already a `View`. The IDE and lint flag each one, and the noise hides the lines that matter when someone adjusts the tab containers. I want these lookups to read cleanly, with no change to which views are found, when they are found, or how the tabs behave. This is part of a broader readability pass that also tidies unclear names in a couple of fragments.

Today the lab activity assigns a long run of container fields, including labAllPatientListContainer, labChooseTestListContainer, labEditTestContainer, the billing containers and the report containers, by calling findViewById and casting the result to View. The cast does nothing. findViewById returns a View at minimum, and on AppCompatActivity it is generic and infers the target type from the assignment. Either way, casting to View adds no type information. The containers are only ever treated as plain Views for showing and hiding, so nothing relies on a narrower type.

The cause is mechanical. The lookups were probably written in the older style where every findViewById got a cast, and the View ones were cast the same way as the Button and TextView ones. Each occurrence now produces a "redundant cast" warning. Together they make these init blocks look busier than they are, and they bury the comment saying that any container used by disableAllTabs must be looked up before it runs.

The simplest fix is to drop the cast and keep each assignment exactly where it is. Rewriting the blocks is not an option, for example by gathering every container lookup into one helper or one array of ids. The code itself warns that the lookups are split across init methods and that their order relative to disableAllTabs matters. Consolidating them would risk moving a lookup after its first use and leave a field null when a tab is disabled. So I leave the order, the methods and the surrounding spacing as they are. That includes the tight `=` in the report-container lines and the second lookup of labAllPatientListContainer in the OPD init method. Each line changes only by losing its cast.

There are few edge cases. Because every field being assigned is a View, removing the cast cannot change overload resolution or inference. The generic findViewById infers View, and the non-generic one already returns View. A missing id behaves the same as before: null comes back and is stored either way. I should check that none of these fields is declared as something narrower than View. If one were, the old cast would not have compiled without a further cast, so this is probably fine, but a build will confirm it.

The same pass touches other files. In clearCacheFragment, the button bound to PmharmaMedicine gets a name that says what it is instead of acilteDb. In TemplateDetailViewFragment, newInstance takes a parameter named for its content, the template JSON. The argument key becomes a named constant instead of the misleading "stock_med_name" literal, and the anonymous listeners stop qualifying every member with TemplateDetailViewFragment.this. The key has to be the same constant in newInstance and onCreate, or the template would silently stay null. I will make sure that constant is declared once in that fragment.

There is no new behaviour to test, so a test should confirm that nothing moved. The project must still compile with these lookups. The lab screen should still open and switch between its tabs, with disableAllTabs hiding every container and no null pointer on any of them. The report and billing tabs should still show their lists. For the template fragment, a round trip through newInstance and onCreate should produce a non-null PrintTemplate with the same content.